The push/deeplink dispatch code no longer matches the reorganised app modules. The account-auth screen it launches and the event config object it reads have moved packages. The tab-switch event it posts uses a type the home screen does not listen for, so a push that should land on the HOME or PLAN tab does not switch tabs reliably. I want dispatch to build against the current module layout again and post tab-switch events the navigation host actually receives. The HOME-then-PLAN ordering and the sticky versus plain behaviour should stay as they are.

Right now the coroutine reads AppConfig.Common and wraps the target tab in AdPrefs. It posts that value through the shared event view model, using AdPrefs::class.java.name as the key. It calls postStickyEvent when config.isLatest is true and postEvent otherwise. It does this once for NavTab.HOME at the top, and again for NavTab.PLAN in the plan branch. The events are probably routed by class name, so a value posted under the AdPrefs name never reaches a listener keyed on the tab holder type. AdPrefs also reads like an ad-preferences class, which is not what this value is. The AccountAuthActivity import points at the old account package and AppConfig at the old eventbus package. The type now lives in app.link, and the config is event.EventMode.

I'll switch both tab posts to TabHolder, for the constructed value and for the class-name key alike, so the two can't drift apart. For the config, I'll import EventMode under the alias AppConfig instead of renaming every use. That keeps AppConfig.Common, isLatest and isSticky readable and the change small. I still need to confirm that EventMode.Common exposes isLatest and isSticky with the same meaning. In the same migration, the bridge classes get their overrides reshaped to the current interface signatures: PlanBridge gains a getBibleDb function, and AmenModuleImpl switches to value, db and isReady properties.

The edge case to keep is ordering. A PLAN push posts HOME first and then PLAN, so with sticky delivery the last value has to be PLAN. A test should check three things: a plain push leaves a HOME tab event under the TabHolder key, a PLAN push ends with a PLAN event under that key, and the sticky versus plain path follows isLatest.